The routine-update test in the smart-home view model tests is unreliable. It triggers a routine update and then reads the schedule back from the API straight away, without waiting for the update to finish. It also clears the routine result only after triggering the update. The test should wait deterministically until the update has completed before it checks the stored schedule, so it passes consistently instead of depending on timing.

Right now the test sets `routineDetails`, calls `model.updateRoutine(true, ...)`, and only then sets `model.routineResult.value = null`. That reset can wipe out a result that has already arrived. Next it calls `getScheduleConfigGroups` and asserts `enabled` and `scheduleOn`. The only synchronisation is `shadowOf(Looper.getMainLooper()).idle()`, and that runs after the assertions, so it does nothing for them. `updateRoutine` probably does its work off the main thread. If so, the read-back races the write. Moving the looper idle earlier would not fully help either, because draining the main queue does not wait for background or network work to complete.

Instead, I clear `routineResult` first, then trigger `updateRoutine`, then block on the routine result becoming available through an awaitable view (`routineResultView.await()`). Only after that do I read back the schedule. I still need to confirm that this awaitable exists where the tests can reach it and that it times out rather than hanging forever. If the update fails, the await returns, and the read-back assertions on `enabled` and `scheduleOn` still catch the failure. The looper idle call and the `Looper` and `shadowOf` imports become unused, so I drop them.